On the recommended-resources list, a resource with the sentinel id 999999999 is supposed to produce a single non-cancelable "please log back in" dialog and nothing else. Today every bind of that position pops up another dialog on top of the first, and the recycled card keeps showing whatever resource it held before. Separately, recycling a card clears images through the active fragment's root view, and it crashes when there is no active fragment. The wanted outcome: one dialog at a time, no stale card content, and recycling that only touches the card being recycled and never crashes.

Today onBindViewHolder checks tempResource.getId() == 999999999 and builds and shows a fresh AlertDialog on every bind. Scrolling away and back, or any rebind, stacks another non-cancelable dialog on top of the first. The branch also never touches the holder's views. A recycled holder therefore keeps the title, image and banner of its previous resource, still visible and still clickable. The onViewRecycled callback calls GlideClear on ActiveFragmentManager.getCurrentActiveFragment().getView(). That is the wrong target, since it is not this card's image. It also throws NullPointerException when no fragment is active.

My plan is to keep a reference to the dialog in a field. In the sentinel branch I hide holder.itemView with INVISIBLE, then return early if logOutDialog is non-null and isShowing(). Otherwise I build the dialog, store it and show it. I check isShowing() rather than just non-null so that a dialog that has since been dismissed does not block a new one on a later bind. The else branch must set the itemView back to VISIBLE, because holders are reused across positions. That follows the same rule the code already applies to the saved-for-later banner. I use INVISIBLE rather than GONE so the layout space stays the same. For recycling, I clear holder.ivResourceImage directly. That cancels this card's own pending load, so it cannot land on the card's next resource, and it no longer depends on the active fragment.

The same pattern is in NFYCustomAdapter and SFLCustomAdapter, so I apply the identical change there. Tests should check three things: binding the sentinel twice leaves one dialog showing; a holder that was sentinel then becomes normal is VISIBLE again; and onViewRecycled works with no active fragment.